Two pieces of the live-sing screen behaviour are missing. When a new song starts, the room's volume sampling keeps its loud and quiet counts and skipped intervals from the previous song, so each song's sampling is not independent. And while the gift panel is open, the song name, time and wave stay visible and compete with it. A new song should start sampling from zero. An open gift panel should hide the song bar but leave the buttons in the state their roles gave them.

In the coroutine that reads the room limits, I fetch `limits` from `LiveRoomManager.getInstance()`. The room detail has to be read through `getRoomInfo()` instead of the `roomInfo` property, so I update that call. If there is no room detail, no limits, or a `minGap` of exactly 0.0, the coroutine returns early. Otherwise it collects `content.liveSong` with `filterNotNull().collectLatest` and passes each song to `screenSetupAction(_status, screenEvent)`. That call needs a real body here: a private function taking the `VolumeMonitor` and the `LiveCurrentSong`. For now it only calls `limits.reset()`, and the song argument is unused. Placing the reset in the per-song collector, rather than once at setup, means every emission starts fresh. In the early-return cases no reset happens at all, and that matches the existing comment.

For the gift panel I add a handler that takes the root view and an `opened` flag. It first asks `LayoutTransitions.animateChanges` to animate the container, so the view has to be a `ViewGroup`. Then it sets `isInvisible` on `singInfo.songName`, `songTime` and `songWave`. I choose invisible over gone so the bar keeps its space and nothing around it jumps. I do not touch the buttons, so their role-driven state survives. How the open/closed signal reaches this handler still needs a look. A test should check that each new song emission resets the counts, and that opening and closing the panel toggles only those three views.